The chat tests create sessions and compare message kinds with bare integers, such as 0 for a one-to-one chat, 1 for a group, and 1 or 7 for message types. Readers have to remember what each number means. The tests should name these kinds so their intent is clear and they stay correct if the codes move.

In this test, joinsTheGroupByTheInvitation opens ChatActivity on a session built with t.session(t.friend.id, "小红", 0), and the 0 says nothing about the kind of chat. Sibling tests do the same thing: 1 marks group sessions in t.session and ChatDatabase.findSession, and messageType is asserted against 1 and 7. The entity classes are the right place to name these codes. Session kinds go on SessionInfo as SINGLE and GROUP, and message kinds go under MessageInfo.MessageType, for example IMAGE and GOODS. The tests can then refer to those names instead of keeping a private copy of the numbers.

Here the only change is to import SessionInfo and pass SessionInfo.SINGLE. I still need to check that SINGLE equals the old 0 so the test behaves exactly as before. Every other test that passes literal session kinds or message types needs the same change, including the findSession checks in ScheduledClearWindowTest and TransferActivityTest. The tests should keep asserting the same behaviour. Only the way the values are written changes.